The ad player fragment cannot serve as a working fragment or player listener. Its lifecycle, dialog and player callbacks go by single-letter names whose meaning is unclear, so the framework and the player library likely never call them. Its binding and view-model plumbing also rely on helpers that no longer line up with the rest of the app. The countdown handler still expects a different fragment type. I want the ad fragment to play the cached ad video, show the countdown and close button, resume where it paused, and close itself once playback ends.

Today the fragment overrides methods such as C0, H0, I0, K0, M0, X, N and Y0. Their names give no hint of purpose. Reading the bodies, C0 stops and releases the player, H0 pauses and saves the position, I0 resumes or rebuilds, K0 resizes the dialog window, M0 wires the view, X reacts to playback state, N handles errors and Y0 returns the theme. The calls inside are just as opaque: a() for build and release, d() for setting the media source, o() for adding a listener, g() for prepare, h0 for seeking, k() for playWhenReady, b() for the playback state. On top of that sit nearly thirty empty listener overrides. Because none of these match the real Fragment or Player.Listener names, I don't trust that any of them is ever invoked, so the fragment cannot reliably play, pause or finish.

I will map each override to the member its body implies. C0 becomes onDestroyView, H0 becomes onPause, I0 becomes onResume, K0 becomes onStart, M0 becomes onViewCreated with its Bundle parameter, X becomes onPlaybackStateChanged, N becomes onPlayerError, and Y0 becomes getTheme. The player calls become build, setMediaSource, addListener, prepare, seekTo, playWhenReady, playbackState, stop, release and seekToDefaultPosition. The cache factory gets setCache and setUpstreamDataSourceFactory, and the error check reads errorCode. Player.Listener's other callbacks have default bodies, so I drop the empty overrides instead of renaming each one. X0(false, false, true) after finishing becomes dismissNow(). The old seek passed a trailing false, but I will use seekTo(currentMediaItemIndex, timestamp) and not look for a closer equivalent.

The binding delegate moves to the viewBinding helper with FragmentAdBinding::bind. WebFragment will use that shape as well. createViewModelLazy comes from the fragment package. The delegatedProperties comment still requires binding to stay at index 0, so I leave the companion alone. onFinished becomes a plain () -> Unit exposed with @JvmField instead of a private CallbackAction. player also becomes a @JvmField var. My guess is that the click listeners or callbacks reach these from outside; that still needs a look. The view now observes the view model's countdown rather than state, through UiCallback kind 8. That callback must now cast its owner to AdFragment and toggle waitText, timerText and buttonCloseAd, so the view model needs a countdown LiveData of Int.

I keep the behaviour itself unchanged. onPause sets playWhenReady to false, stores getCurrentPosition into playbackPosition and cancels the job. onResume keeps the existing player only when Util.SDK_INT is above 23 and a player exists, and resumes it unless the state is 4. Otherwise it calls setupPlayer, which seeks to the saved position, and then it always starts the job. In state 4 the field is nulled before onFinished and dismissNow run, so the later onDestroyView skips stop and release. State 2 still shows the progress bar. Error code 1002 still triggers prepare and a seek to the default position.

One edge is that onViewCreated builds a player and onResume on older SDKs builds another without releasing the first. The existing comment accepts this, and I won't change it here. dismissNow is called after onFinished, so it runs after onFinished has already returned.

Tests should check the following. onPlaybackStateChanged(4) calls onFinished once, clears player and dismisses the fragment. onPause records the position and cancels the job. onResume on SDK above 23 with an ended player does not set playWhenReady. A later rebuild seeks to the saved position. Countdown values above zero show waitText and timerText with truncated seconds and hide the close button, while zero or less shows only the close button.